The view holders in HotspotAdapter and the other list adapters, along with several activities, still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Now that findViewById is generic and infers its type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and repeat the field's type a second time. The lookups should be written without the casts while keeping the same types, the same ids and the same behaviour. Field declarations, layouts and click handling should not change.

Each view holder in HotspotAdapter binds its fields in the constructor through explicit casts. OneViewHolder casts to RelativeLayout for adapterOneItem, ImageView for adapter_pic, and TextView for the name and time fields. TwoViewHolder does the same for adapterTwoItem and the three imag_ views. The field types already say exactly what each lookup should produce. Because findViewById is generic and infers its return type from the assignment target, the cast contributes nothing. In onBindViewHolder, the Glide call also re-casts holder to OneViewHolder inside into(...), even though a local oneViewHolder already exists and is used on the very next line for the click listener.

I'll drop the casts and let inference take over. I won't add explicit type arguments, since assignment context is enough for inference here. For the Glide target I'll use oneViewHolder.adapter_pic so the branch refers to one variable throughout. Runtime behaviour stays the same. If a layout puts a different view type under one of these ids, it still fails with a ClassCastException at the same assignment, because the checked cast now happens implicitly. The comments in MoreHotspotAdapter and MoreListAdapter describe "casts", so I'll reword them to talk about the field types. The requirement those comments state still holds. TimeLimitAdapter's root is a LinearLayout, and its field type already handles that.

The same cleanup applies to IndustryHotspotAdapter, MoreZixunAdapter, MoreHotspotAdapter, MoreListAdapter, TimeLimitAdapter, ZixunAdapter and AdvisoryWebActivity, and probably to other activities with the same pattern. Nothing here calls for a new behavioural test. The checks are a compile and a lint pass with no redundant-cast warnings. I'll also scroll through the hotspot list to confirm that both row types still bind their images and text and respond to clicks.